The list navigator swallows any exception raised while it builds or renders its controls. When its data lacks a list bean, or anything else goes wrong, it renders nothing and leaves no trace, which makes such pages very hard to diagnose. The failure should be recorded in the rendering context's error log. Any partial-page target the navigator pushes should still be popped when rendering fails. The Next button should also come after its spacer, not before it.

Today ListNavigatorRenderer has two catch blocks that take Exception and do nothing. One is around building the row layout of navigation buttons. The other is around the rendering of the list node. When listThinBean is missing from the BI_LIST_ATTR data, the renderer fails, and that failure is silently discarded. Rendering also pushes a partial target when renderListId is false and the list is a partial target, and the pop comes after node.render. So if render throws, the pop is skipped and the partial context probably stays unbalanced. I'll have both catch blocks call context.getErrorLog().logError(e). I'm not going to let the exception propagate, because the navigator's current contract is to draw nothing on failure and the rest of the page should keep rendering. I'll wrap the render in try/finally so the pop runs on the same renderListId and isPartialTarget conditions as the push, and I'll update the comment to say so. Separately, I'll swap gotonext and its SpacerBean so the spacer sits before Next, matching the other buttons.

For the test, I'll build a listNavigator bean whose DataObject answers renderListId, count and initialSelectedIndex but returns null for listThinBean. I'll render it into a StringWriter through a RenderingContext. The test should assert that the output is empty and that exactly one message is in the error log.